LOService_MembersInjector refers to its injector interface, provider and event bus only through the unclear names b_2, a_2 and c_2 from the g4, z5 and i4 packages. The class should state these types under their standard names: Dagger's members-injector interface, the javax.inject provider, and the greenrobot EventBus. Readers can then tell what it injects, and it matches the other generated injectors.

The class fills LOService's package-private eventBus field. It holds one provider of type a_2<c_2>, implements b_2<LOService>, and on injection calls get() and hands the value to injectEventBus. The logic is fine. The trouble is that none of the types says what it is. Going by how they are used, b_2 acts as dagger.MembersInjector, a_2 as javax.inject.Provider, and c_2 as de.greenrobot.event.EventBus. I am switching those three imports and each place they appear in the signatures: the implements clause, the field, the constructor, create, and injectEventBus. The body stays the same.

I could keep the short names and just add comments. That would leave the public signatures opaque and out of step with GuideService_MembersInjector, DefaultMapView_MembersInjector and PoiTape_MembersInjector, which get the same renaming. I still need to check that LOService.eventBus really is declared as EventBus, and that any component or factory calling create or injectEventBus passes the renamed types. A compile of the module is the real test. A small unit test could also pin down that injectMembers assigns whatever the Provider returns to the eventBus field.